The outstanding-course screen loads its activity-plan list and its daily-plan list over plain http. User codes and passwords travel unencrypted. Both requests should use https so credentials and plan data are never sent in clear, as is expected for the rest of the app.

Both list requests on this screen target the school server over plain http. getDataFromServer builds a RequestParams for CPlan/HPage, and getDataServer builds one for DPlan/HPage. Each adds the UserCode from RoleJudgeTools.getUserCodeByRole() as a body parameter, and getDataFromServer also sends the password from Instance.getUser(). So the credentials probably go out unencrypted on every list load. The fix is to change the scheme of those two URL literals to https and leave the host and path alone, so the server routing and the body parameters stay exactly the same. A bigger refactor, such as a shared base URL, would touch more code than this need calls for. Other screens that call these same endpoints, such as Opencourse, probably still need a look.

For tests, the test server records requests sent in clear. A test should assert that no request to CPlan/HPage arrives over plain http when a teacher opens the reflection screen, and DPlan/HPage should be covered the same way.